The image loader and language manager APIs have been renamed across the app, and this user info screen still uses the old names. That leaves it out of step with the rest of the codebase and probably keeps it from compiling. The screen should load the avatar on first display, after an upload and when a saved head image exists, using the current context-setting call. The album picker's right-to-left flag should follow the language manager's RTL check, not an Arabic-only check.

Today this screen loads the avatar three times through ImageLoader.getInstance().load(...): in initView, after a new avatar URL is set, and when localParam.getHeadImage() is non-null. Each chain passes the activity context with .with(getActivityCtx()). The picture selector is configured with isLanguageArab(LanguageManager.getInstance().isArabic()). Elsewhere the loader's context setter is now .context(...). Other call sites used .with(...) or .setContext(...) and are moving to it. LanguageManager is also moving to isRtl() and getLanguageId() in other screens. So this file has to follow the renamed API.

The fix is a plain rename at each call site: .with becomes .context, with the same argument and the rest of the chain left alone (centerCrop, placeholder and error on mine_def_head). isArabic becomes isRtl. The picker's method keeps the name isLanguageArab, but I pass it the RTL check now. I am not adding a compatibility alias on the loader. Every other caller is moving to the new names, so an alias would only keep two spellings around. One behaviour point needs a look: isRtl may be true for more than Arabic, so the picker could flip its layout for other RTL languages too. That seems to be the intent, but I should confirm it against LanguageManager. There is no logic to unit-test here. The checks are that the module compiles and that the avatar still loads in all three paths with the placeholder and error drawables.